The radians-to-grads conversion in CalPolygonalPoints uses a bare numeric literal, 63.66197723675813, for 200/π. The shared conversion factor should come from one central place, so it stays consistent across the calculation code and is easier to read and maintain.

In CalPolygonalPoints, the azimuth tgm comes from multiplying tg[0] by the literal 63.66197723675813, adding 600, and wrapping the result modulo parct (400). The comment next to it already says the factor is 200/π. A magic number like this can drift from the same factor written elsewhere in the project. It also makes a reader work out what the value means. The project's Constants class is the natural home for it. I plan to reference a RADGON constant there and add the import for net.quateno.axis.Constants.

Computing 200/Math.PI inline is an option, but a named shared constant is clearer and can be reused. I still need to confirm that Constants.RADGON exists and has exactly the same value. Otherwise the tgm results will change slightly and the values passed to AxisGeom.tradpg will shift. A test should check that tgm, and so gam1 and elA, are unchanged for a known input angle. Other literal uses of this factor probably deserve the same treatment.